The screen-level Parcelable creator in the app also decodes the library's own bundle types: the metric, account, list, set, lists and fields bundles, plus the capture options. The library already does this decoding itself, so the app keeps a second, drifting copy of it. Any kind without its own branch also falls through and is silently decoded as a fields bundle. The app should stop decoding those library kinds and fail loudly, with a clear message, if it is ever asked to. The creator-class references it uses should point at where those classes now live.

Right now `ScreenParcelCreator.createFromParcel` decodes kinds 23 to 28 and everything else through a long `when`. Kinds 23, 24, 25 and 28 walk a field-tagged layout with `AuthCoroutineUtils`. Each field header's low 16 bits pick the field, unknown ids are skipped, and `checkEnd` runs at the end. Kinds 27 and the `else` branch do the same but also record which field ids appeared in a `HashSet`. They throw `SafeParcelReader.ParseException` when the position is not exactly `end`. Kind 26 builds `CaptureOptions` from the parcel and then reads one byte as the enabled flag. All of this duplicates decoding that the library performs for its own types, and the two can drift apart.

I want each of those branches to throw `UnsupportedOperationException`, with a message naming the case ("library case 23: the library runs its own copy", and so on, with "else" for the fallback). I don't want to keep the decoders and try to keep them in sync. A second decoder that quietly produces a slightly different object is worse than an explicit failure. The old `else` branch is the clearest example: it turned any unrecognised kind into a `FieldsBundle`. I also considered deleting the kinds outright. I'm not doing that, because explicit branches with distinct messages tell whoever hits one exactly which case was reached.

The edge case to watch is the fallback. Any kind without its own branch used to produce a `FieldsBundle`, and now it throws. That covers the old comment's "numbers above 28 and negatives". It also means anything that relied on that behaviour will break loudly, which is the point. I still need to confirm that the lower kinds all have explicit branches, so that none of them currently lands in `else`. In `newArray` I only change kind 26, because `CaptureOptions` is no longer referenced here and its import goes. Kinds 23 to 25, 27, 28 and `else` still return typed arrays of `MetricBundle`, `AccountBundle`, `ListBundle`, `SetBundle`, `ListsBundle` and `FieldsBundle`, so those imports stay. `AuthCoroutineUtils`, `SafeParcelReader`, `StatusHolder` and `Account` may become unused once the decoders are gone. I need to check whether other branches still use them before I trim anything.

Alongside this, the generated creator classes for `ChangesEvent` and `ExerciseRoute` now sit in the `parcelstorage` package rather than next to their owning types. The imports here have to follow, while `ExerciseRoute` itself stays where it is. Other files that reference the request and error-status creators need the same import move. I'll sweep the rest of the project for any remaining references to the old locations.

While I'm in the ingredients branch, I'm tightening the list to `ArrayList<MealIngredientWithNutrientsInternal>` with non-null elements. `CREATOR.createFromParcel` is probably declared to return a non-null value, so the nullable element type only weakens what callers see. The count handling stays the same: zero gives an empty list, and a negative count still makes the `ArrayList` constructor throw.

A test should construct the creator for each of 23 through 28, plus a kind above 28 and a negative one. It should assert that `createFromParcel` throws `UnsupportedOperationException` with the matching message. It should check that `newArray(26)` throws, while `newArray` for 23 and 28 still returns an array of the requested size. It should also round-trip one of the kinds that still decode, such as the ingredients list, to show that nothing outside the library kinds changed.